WalkApplication still imports the old module config class and the old splash config package. The shared library now exposes its settings and splash configuration from different packages, so the app must compile against the current locations. Debug and auto-init behaviour should stay unchanged.

Right now WalkApplication imports ModuleConfig from app.lib.lib and SplashConfig from sdk.common.core.splash. Its createModule override builds a ModuleConfig and calls setDebug(false) and setAutoInit(true). The library has moved its settings type to app.sdk.config.SdkConfig. That class has the same setDebug and setAutoInit setters, and the process-wide instance is held by SdkConfigHolder. SplashConfig now lives in sdk.reward.core.launch, which is also what BaseSdkApplication, ConfigManager and SplashActivity import. I only need to update the imports and change the return and local types in createModule to SdkConfig. Because the setter calls are identical, the body stays the same. I don't want to keep a compatibility alias, because every caller is moving to the new packages.

The createModule signature has to match whatever CommonApplication declares now. It probably returns SdkConfig as well, and that still needs a look. The SdkConfig comment says autoInit decides whether the crash reporter starts, so passing true still matters. A test should check that createModule returns a config with debug false and isEnabled() true.